Two test-side helpers find the activity's WebView by walking the content view's child hierarchy, and each keeps its own copy of the code. If the layout changes, both have to be fixed in step. I want one shared way for test code to get the WebView from any launched activity, so the lookup lives in a single place.

Right now the Page constructor builds MainActivity through Robolectric. It takes the android.R.id.content view and casts the first child of its first child to WebView. The Launch test repeats the same walk for whatever launcher activity the intent resolves to, so it has its own ViewGroup import and cast. The reason for the copy is that Page's lookup is tied to its own constructor and field. Launch cannot reuse it, because it builds an arbitrary Activity subclass, not a Page.

I'll move the walk into a static webOf(Activity) on Page and have the constructor assign web from it. Taking a plain Activity instead of MainActivity is what lets Launch call it. Launch then drops its inline walk and the ViewGroup import. Behaviour should not change. The method still assumes the WebView is the first child of the content's first child, and a different layout would still fail with a ClassCastException or a null. The existing Page-based tests, plus Launch still printing the loaded URL and text, cover this.